Two assistant components crash. Rendering a labeled switch never finishes and overflows the stack. Tapping a next-step chip whose URL no installed app can open throws and brings the screen down. The label should render normally, and such taps should do nothing.

Right now `labeledSwitch(label, checked)` only calls itself with the same arguments. Any composition that reaches it recurses until the stack overflows. There is no real switch behaviour to bring back here, because the function takes no change callback. So I'll have it emit a `Text` of the label instead. The colour is `AppColors.Error` when `checked` is true, treating it as an error flag, and `AppColors.textPrimary` otherwise, in `Typography.bodyMedium`. Callers that pass `checked` probably mean exactly that. I still need to look at them to confirm.

In `nextStepsSection`, a blank `url` already skips the launch. A non-empty URL that no app can handle makes `startActivity` throw `ActivityNotFoundException`, and nothing catches it. I'll wrap only the launch in a try/catch for that exception and leave the click silent, as the comment will now say. I'm not pre-checking with `resolveActivity`, because that is less reliable under package-visibility rules. Tests should cover two things: `labeledSwitch` renders the label in both colours, and a chip with an unhandled URI doesn't crash.